Our activities detect an expired or invalid login by comparing the server's response code with the bare literal 10001. The same number is scattered across many handlers: search, personal pages, VIP info, publishing, tag selection, video authentication and others. Nothing ties these copies together or explains what the number means, and one stale copy would silently break the re-login flow. I want every check for "login status invalid" to refer to a single named definition, so the meaning is clear when reading the code and any future change to the code only needs to happen in one place.

In this search activity, several response handlers parse a JSONObject and treat a response with a "code" of 10001 as an invalid session. In that case they call MyShareperference.loginAgain with the activity (or the context cast to Activity), StaticConstantClass.userInfoBean and a listener. This covers the follow and unfollow branches, the recommendation load that calls initRecommendAdapter, and setting and clearing a live manager through setIsLiveMgr. Each of these copies is a raw integer in a compound condition. The other activities in the app repeat the same pattern. Some of them carry comments that say "code 10001" or "token过期", which shows the number is understood only by convention.

The plan is to route all of these comparisons through a shared constant, BaseDT.Code_Login_Status_Invalid in com.zaldavo.priveria.utils.data, and import that class wherever the literal appears. I prefer a constant on a shared data class to a local private static final in each activity. Per-file constants would still duplicate the value and could drift apart. A helper method such as "isLoginInvalid(jsonObject)" is tempting, but the handlers differ in their null and has("code") guards: VideoAuthenticationNextActivity calls getInt without has, and NewsPublishActivity also checks for null. Folding these into a helper would change behaviour at some call sites. Keeping the expressions as they are and swapping only the literal preserves each guard exactly.

I need to confirm that BaseDT really declares Code_Login_Status_Invalid as an int equal to 10001. It should probably be a compile-time constant so the comparisons behave exactly as before. The surrounding logic stays untouched: the follow, unfollow and live-manager success branches still update searchBeanList at currentItem and call notifyDataSetChanged, and the loginAgain arguments stay the same. Comments elsewhere that mention 10001 by number will still be accurate if the value is unchanged. I also need to grep the remaining files for any leftover 10001 comparisons against "code", because further activities outside this set probably share the pattern.

A test only needs to pin down that behaviour is unchanged. A response with code 10001 should still trigger loginAgain in each handler. Any other non-success code should fall through to the existing else or no-op path. A unit check that asserts the constant's value equals 10001 would guard against it being changed by accident.